RecentChatActivity has leftover clutter: a redundant cast of the activity to Context when it fetches the paused-notifications drawable, an import that exists only for that cast, and a local variable that is returned immediately. Related chat screens have the same noise. The code should read cleanly without changing any behaviour.

Right now onPrepareOptionsMenu calls DeviceUtils.getDrawableCompat((Context) this, ...). The activity already is a Context, so the cast only adds noise, and the android.content.Context import exists solely for it. In getAuthenticatorResponse, the parcelable read from the intent extras goes into a local named response, which is then returned on the next line. Neither pattern does anything. I'm dropping the cast and the unused import, and returning data.getParcelable(AccountManager.KEY_ACCOUNT_AUTHENTICATOR_RESPONSE) directly. The null-extras branch still returns null.

Before I remove the import, I'll check that nothing else in the file uses Context. If getDrawableCompat had an overload that the cast was choosing, dropping the cast could change which method gets called, so I'll check DeviceUtils for that too. The same cleanup applies in ChatActivity, which also uses the fully qualified com.mellezo.utils.DeviceUtils, and in AppMessageHandler, which spells out com.mellezo.greendao.Message2. Shortening those names needs the matching imports to be present. No new test is needed because behaviour doesn't change. A successful build, plus a quick check that the snooze icon is still tinted white, is enough.